In the address box render, the inner flex view that wraps the title and address text is built with a different element-creation function than every sibling and parent node. It should be consistent with the rest of the tree so it renders and compiles like the other elements.

The render of AddressBoxContent builds its tree with _createElementVNode for the outer "address-box" view and for the "address-choosed o-flex-r-b-c" row. The child view styled with flex 1 is the one exception: it calls createElementVNode, without the leading underscore. That child holds the two text components, one filled from VirtualTypeTitleSlot and one from AddressDetailSlot, and it ends with patch flag 4. The mismatch is probably a slip. The unprefixed name may not resolve, or it may resolve to something different from the helper the rest of the file uses, so this subtree is the likeliest place for a build or render failure.

The fix is to switch that one call to _createElementVNode and leave its arguments as they are: the normalized flex style, the children, and flag 4. I should grep the file for any other unprefixed createElementVNode calls. A test should check that the box compiles and shows both slot texts side by side in the row.